The room code imports `RoomManager` from several packages: `manager`, `chatroom` and `room`. The user helper behind `intToString`, `formatHotValue` and `addUserPrefix`/`removeUserPrefix` is still named `UserFormatUtil`. Both should move to their settled homes: one room package for the room manager and the helper's new name. Every caller, including the game seat view, should then compile against those. Charm-value display must look and behave exactly as before.

Today the game seat view takes `RoomManager` from the `manager` package and calls `UserFormatUtil.intToString` three times on `seatBean.getCharmValue()`. One call feeds the charm-change log line, and two set `charmText`: one in the charm-only branch guarded by `isOnlyCharmValueChange(lastSeat)`, one in the full refresh. Other views and fragments reach the same manager through `chatroom.RoomManager` or `room.RoomManager`. With the manager consolidated under `app.room` and the helper renamed to `UserIdMasker`, these imports have to follow, or the module stops compiling. I'm doing a straight import and reference swap rather than adding a forwarding alias under the old names. The other seat views, the room fragment, the friend adapter, the mine screen and the user dialog are updated the same way, so leaving shims would only keep the split alive.

Nothing in this view's logic should change. The branch condition, the avatar load and the visibility toggles stay as they are, and only the class that formats the charm number differs. I'm assuming the renamed helper's `intToString` keeps the same formatting. That still needs a look. A test should check that a seat update in either branch puts the same charm text in `charmText` as before. The build should also show no remaining references to the old helper name or the old manager packages.